The hero's item counters carry names such as blue, red and green gems, gate keys and scrolls, but the game shows and uses five different items: 金月亮, 魔伞, 无影水, 神秘花 and 魔锁. Anyone reading the item-use or pickup code has to work out which counter is which item; "blueGems" is really the umbrella that heals 10. This invites mistakes when item behaviour is tuned or tested. Each counter should be named after the item it counts, everywhere it is used, including the tests. Gameplay, display and saved values must not change.

Today PrinceHero holds five ints: redGems, greenGems, blueGems, gateKeys and scrolls. The items screen in MainCanvas lists the labels 金月亮, 魔伞, 无影水, 神秘花 and 魔锁 against the array {gateKeys, blueGems, redGems, greenGems, scrolls}. So slot 0 is the moon, slot 1 the umbrella, slot 2 the shadow water, slot 3 the flower and slot 4 the lock. The use switch follows the same order. Slot 1 heals 10 while health is below maxHealth and clamps the result. Slot 3 adds 10 attack and stamps lastPauseTime. Slot 2 stamps lastHitTime and mirrors its count into toolView.savedGold before calling ChargeCanvas.saveState. Slot 0 mirrors its count into savedSpeed and saves. Slot 4 calls killNearbyMinions. None of the field names say any of this, and that mismatch is the whole problem.

The fix is a straight rename that keeps each field's role. gateKeys becomes moonLights, blueGems becomes magicUmbrellas, redGems becomes shadowWaters, greenGems becomes mysteryFlowers and scrolls becomes magicLocks. I considered folding the five counters into one array indexed by item slot, since the q2 array already hints at that. But that would change how the constructor seeds the moon count from toolView.savedSpeed, how pickups increment, and how the two persisted counts are mirrored. It is a behavioural refactor with more risk than this task needs. Separate, well-named fields keep every branch readable. I also leave toolView's savedSpeed and savedGold names alone, even though they now clearly hold item counts. They sit on the persistence call path, and renaming them is a separate step.

Because these are plain Java fields, a missed reference fails to compile instead of misbehaving, which makes the rename fairly safe to do by hand. The places that need edits are the PrinceHero declarations and both constructors. The parameterised constructor seeds moonLights from savedSpeed and zeroes the rest; the no-argument one zeroes all five. The pickup switch in PrinceHero needs edits too, where types 4 to 8 each increment one counter. After that come the item-use switch in GameCanvas, the use switch and both items-screen drawing arrays in MainCanvas, and RulesTest. I still need to search the rest of the project for the old names, for example any other screen that shows counts or any save or load path. Comments that mention the old names, like the one about carrying over experience and gateKeys, should be reworded so they stay accurate.

The mapping has to be exact. The easiest slip is pairing colours with items by guesswork, for example assuming redGems is the healing item. I will check each one against the label order in s2 and the behaviour in the use switch, not against the pickup order, which runs differently: type 4 is shadow water, 5 the lock, 6 the flower, 7 the moon and 8 the umbrella.

The existing RulesTest cases already cover this behaviour and only need the new names. The pickup test compares all five counters against expected values per type. The umbrella test starts health at 95 with two charges, presses twice and expects health 100 with one charge left, which shows use stops once health is full. The lock test expects experience 50 and zero locks after use. The shadow-water test sets one charge before use. If these pass unchanged in meaning, the rename preserved behaviour.